When fetching the CIO insurance premium, two things go wrong. If the screen has already been closed by the time the request fails or the response arrives, the user is meant to see a short "something went wrong, please retry" message, but nothing appears at all. Separately, the age computed for the quote, which depends on the expiry year, can come out wrong around the turn of the year, which can affect the premium shown. The fallback message should actually appear, and the age should always use the real calendar year of the expiry date.

In GetPremiumCIO, both the onFailure path and the success path check activity.isDestroyed(). When that is true they build a Toast from the application context with the retry message, but they never call show() on it. So the object is created and thrown away, and the user gets no feedback. The non-destroyed branch uses ToastColor.error, which displays on its own, so only the destroyed branch is silent. The fix is to call show() on the built Toast in both places. I keep the application context because the activity is gone. I leave the hard-coded Vietnamese string as it is, since changing it is outside this fix.

The second problem is in the age calculation. yearFromDate is parsed from CalendarUtil.convertDate with the pattern "YYYY". If convertDate wraps SimpleDateFormat, which it probably does but I should check, then "YYYY" means week-based year, not calendar year. For an EXPIRES date in the last days of December, it can return the next year, and in some locales early January can return the previous year. That year goes into calAgeDOB together with the month-day strings "MMdd", so TUOI can be off by one. Switching to "yyyy" gives the calendar year and matches the lowercase "dd" in the "MMdd" pattern. Integer.parseInt still receives four digits, so the parsing itself is not affected.

Nothing else needs to change as far as I can tell. A test should use an EXPIRES of late December, such as the 30th or 31st, and check that TUOI matches the plain calendar-year age. A mid-year date should give the same result as before. For the Toast, I should confirm manually or with Robolectric that a message appears when the activity is destroyed, for both the failure and the success callbacks.